The FillColorModelSet interface still talks about fill colors as FillColorModelItem. The rest of the model now works with FillColorProperties, so callers and implementers can't use the set with the type they actually hold. Every fill-color operation on the set should accept and return FillColorProperties.

Today FillColorModelSet declares seven methods in terms of FillColorModelItem: addFillColor, removeFillColor, getFillColor, setFillColors, getFillColors, getLastFillColor and getFillColorByName. The model has probably moved to FillColorProperties as its fill-color type, so this interface is out of step with it. I'll retype those methods to FillColorProperties, including the array forms. removeFillColorAt, getFillColorCount and the raw fillColorIterator stay as they are.

I could keep the old names through an adapter or overloads, but that would leave two parallel types for the same thing. A straight rename matches how NamespaceModel is being retyped to XmlNamespaceAttribute. The iterator stays untyped, so callers that cast its elements to FillColorModelItem won't fail to compile. They need a look. Every implementing class and caller has to be updated with the interface. A compile of the whole project is the main check. A small test should confirm that getFillColorByName and getLastFillColor return the FillColorProperties that was added.